The start example prints the launched activity's class and on-screen texts and saves a screenshot, but only for the app's own launch activity, and only as start.png. Other examples, such as a host opening the card scanner or the payment dashboard, need the same printout and screenshot for their own activities, under their own file names. They should not each copy the code.

Today StartApp builds the launch activity through Robolectric, idles the main looper, and then does everything else inline. It prints the activity class and each text that collectTexts gathers from the decor view. It sizes a bitmap from the root view, falling back to 480 by 800 when the view has no width or height. Then it draws into the bitmap and writes it to a fixed "start.png" under the buildDir property, or "target" if that is unset. None of this can be reused. The new host-side examples for the scanner and the payment dashboard want exactly this output for activities they build themselves, so I'll move it into a package-visible static show(activity, screenshot) that takes the file name. The start method then calls it with "start.png", so its output does not change.

I'm also splitting out texts(activity), which wraps collectTexts over the decor view. An example or check can then read the screen texts without saving a screenshot, and show uses it too. I'm keeping collectTexts private. The fallback size still matters for activities whose views are never laid out. Each example should pass a distinct file name so the screenshots don't overwrite one another. To check this, running each example should print the expected activity class and its texts and write a PNG under its own name.